Several pickup and delivery screens misbehave on data the server can legitimately send. Goods with no packing name show "null包装" instead of "无包装". A transport row whose order status has no matching screen crashes when tapped instead of doing nothing. After returning from the completion screen, the transport header can still show the order as under way even though the reloaded orders are finished. I want these screens to behave sensibly in those cases, with tests that hold the behaviour in place, so drivers do not see garbage text, crashes or a wrong status.

Right now the goods description in the screens built on `TiPeiDetails` and `TruckLine` appends "包装" to whatever `getPackingName()` returns. The emptiness check further down therefore never fires, and a missing packing name reads "null包装". In `TOrderOnTransportActivity` the row click builds a `request` only for certain statuses and then calls `request.start()` unconditionally, so any other status throws. The header's `completed` flag is left to rows bound in the adapter's `convert`. Rows are only bound at the next layout, so when the header text is set after a reload, `completed` still holds the stale value.

The source fixes are straightforward. The suffix is applied only to a non-empty packing name, and a null name becomes "". The start call is guarded. `completed` is computed from the order list itself: true when there are orders and none is at status 1. I prefer deriving it from the data over forcing a layout before setting the header, because the header should not depend on when the list happens to draw. Rows bound later still overwrite the field, so the field comment has to describe that honestly.

This test file needs to pin each of these down. The fixture answers probably don't contain a null packing name, a status-5 order or an empty goods list. Rather than adding new fixture data for each case, I'll reach into the entity the adapter holds and set the field by reflection. That is what an answer carrying that value would produce. Two small helpers keep this readable: one fetches the `OrderListEntity` behind a list row, and one sets a declared field on an entity.

In the wait-to-start test I null the first goods entry's `packingName` and expect the tag text "服装 无包装 6件等...". That shows the no-packing branch is taken and the "等..." suffix for several goods survives. In the on-transport test, after the completion screen's left button and the reload, I assert `tv_status` reads "已完成". Then I set the first order's `orderStatus` to 5, click its `ll_container`, and assert that no activity was started rather than the test dying with an exception. In the test that walks the order screens, I clear the goods of the first `lv_goods_details` row and expect `text_goods_details` to be empty. This covers the `goodsList.isEmpty()` guard rather than only the null case.

For the pick-up test, I want to assert that the pick-up screen labels the party in `tv_s_order_on_transport_company` as "发货人". A pick-up is about the sender, and that label is easy to get swapped with the receiver's. That label probably depends on `SOrderOnTransportActivity2`, which still needs a look to confirm it sets it from the type. Looking at the cases table, the button ids look paired the wrong way round. Row 1 should be completed with `btn_s_order_on_transport_complete` to reach status 6, and row 2 with the `_alt` button to reach status 8. I'll swap them and check which button the screen actually shows for each row so the clicks hit visible views.

The `TruckLineWaitToStartActivity` still builds its packing text the old way while its goods name is now guarded. I should look at whether its "无包装" branch is reachable there, and whether any other screen hides the same pattern.